The custom views across the app still read their XML attributes through styleable arrays that belong to several separate module packages, such as the health, base view, cydetor and scale modules. The `MacronutrientSlider` is one of them. The attribute declarations now live in one consolidated resource package, `com.fenvatia.scale.R`. Until every view reads its styleable arrays from that package, layouts cannot reliably apply their colors, sizes and drawables to these views. The widgets should keep reading the same attributes with the same defaults and simply resolve them from the consolidated package.

Right now the slider's constructor calls `obtainStyledAttributes` with `com.fenvatia.haoqing.health.R.styleable.MacronutrientSlider`. It reads the protein, carbs and fat colors, the track height, the thumb radius and the thumb drawable resource id. Each one falls back to a default when absent. The radius goes through `toInt()`, and the comment notes that thumb size, track inset and touch area all derive from it. The styleable declarations are being consolidated into `com.fenvatia.scale.R`. The sibling views are moving the same way: the calendar, report bar graph, body param block, circular period view, curve view and magic weight view all switch their styleable references to that package. So this view has to follow, or it reads from a package that is not where its declarations are meant to live.

I only switch the styleable array and its index constants. The default thumb drawable, `ic_health_custom_nutrient_indicator`, stays referenced through the health module's R, because it is a drawable and not an attribute declaration. The calendar view does the same: it keeps its color references on the old packages while moving only the styleables. I could keep the old styleable and alias it, but mixing packages for one array and its indices invites mismatched index constants. The array and every index constant have to come from the same R class. All of them also need to move at once, including the `ms_thumbDrawable` lookup.

I still need to check that the consolidated package actually declares `MacronutrientSlider` with all six `ms_` attributes, and that layouts using the `app:` namespace are unaffected. A test should inflate a layout that sets each attribute and assert that the colors, the track height, the integer thumb radius and the drawable come through. It should also inflate one that sets none and assert the defaults, 12dp radius, 16dp track and the default indicator drawable.